BarcodeActivity keeps its RxBus subscriptions in a container typed with an unclear, opaque class whose add and clear operations are single-letter calls (b, e). That makes the subscription lifecycle hard to read and out of step with the rest of the sell flow. The activity should hold its bus subscriptions in the standard RxJava disposable container, with self-describing calls, and behave the same.

Today registerRxBusEvents lazily creates the container the first time it runs. It then registers two subscriptions, for BarcodeUploadLaterEvent and KillBarcodeActivityEvent, through a method named b. onDestroy calls e on the container and then nulls the field, so a later registration creates a fresh one. The single-letter names say nothing about intent. Other screens in the same flow, such as PricingGuidanceFragment, the PDF fragments and BarcodeManagerFragment, are being moved to io.reactivex.disposables.CompositeDisposable at the same time. This activity should match them rather than keep its own unclear type.

I'm typing the field as CompositeDisposable, using add to register each subscription and clear in onDestroy. The null check and the lazy creation stay, and so does setting the field back to null. clear leaves the container reusable, and dispose would not, but since the field is dropped anyway either would do. I'm using clear for consistency with the sibling files. RxBus.register probably returns a Disposable-compatible type, which the other files already rely on; that still deserves a quick look. A test should check two things: events stop reaching the activity after onDestroy, and registering again after destroy creates a new container and delivers events.